The coupon "send situation" screen does not build: it calls the view model's sent-coupon list with a `pageIndex` argument that the function does not accept, and it passes the current tab type positionally, where it lands in the coupon id slot. The screen needs to compile again, and each page request must carry the right coupon type and page number.

In `CouponMainViewModel`, `getSendCouponList` and `getUseCouponList` take `id`, `type` and a page parameter named `pageCurrent`, which they send to the server under the `"pageCurrent"` key with a page size of 10. `SendCouponSituationFragment` calls `getSendCouponList(curType, pageIndex = pageIndex)`. That does not compile, because no parameter is named `pageIndex`. Even once it compiles, `curType` binds to the first parameter, `id`, so `type` stays at its default of 0 and `id` receives the tab type instead.

The fragment already tracks the page as `pageIndex`, so I am renaming the page parameter in both list functions to `pageIndex`. That keeps the two functions consistent with each other and with their callers. The request key stays `"pageCurrent"`, so the server contract does not change. In the fragment I am passing `type = curType` by name, so it can no longer slip into `id`. Any other callers that name `pageCurrent` will break and need updating, and the callers of `getUseCouponList` probably deserve the same look for positional arguments. A test should confirm that the request sends `type` equal to the tab type, `id` at its intended value, and `pageCurrent` equal to the requested page.